The payment tests open the package list and the payment history by launching those screens directly with an intent. Real users never get there that way: they reach both from the account/profile screen. So today the tests would still pass if the profile screen's package or history button stopped working or opened the wrong screen. The tests should reach both screens the way a user does, starting from the account screen, and fail if that route breaks.

Right now theListShowsTheBackendsPackagesAndOpensTheChosenOne signs in and opens ListPaymentPackageActivity directly. theHistoryListsTheBackendsTransactions does the same with PaymentHistoryActivity. Everything after that, the adapter checks and the newest-first row, only proves those activities work once started. It says nothing about the path to them. I want both tests to start at ProfileActivity instead. They should activate the button a user picks, btn_pakage for packages and btn_history_payment for history, and then assert with tv.front that the expected activity is now in front before waiting on its content. The id btn_pakage looks misspelled, but it is probably what the layout uses, so I keep it as is. I'll confirm that in the layout.

This relies on the choose helper that the file's tests already use, so I'm not writing new navigation code. The import of ProfileActivity and the tv.front checks are the only other changes here. Doing it this way keeps the later assertions exactly as they are. The only thing that changes is how the test arrives at the screen. Whether ProfileActivity shows these buttons for a trial user and for a paid user still needs a look. The setTrial and setPaid backend states come before the screen opens, so the profile should render with them. The tv.front checks are what pin the routing down: a wrong target fails right there instead of later with a vague adapter timeout.